The document root entry in the main screen's filesystem list asks for storage permission inside the fragment's own click handler, with an inline listener that opens the directory chooser whether the permission is granted or denied. That duplicates permission handling the presenter already does for starting the server. The fragment should only pass the click on. The presenter should own asking for storage and then opening the chooser.

Right now MainFragment sets a click listener on the document root entry. It calls PermissionRequestFragment.request with WRITE_EXTERNAL_STORAGE and an anonymous PermissionListener whose onGranted and onDenied both call dialogs.showDirectoryChooser. PhpMainPresenter.start already contains the same pattern for POST_NOTIFICATIONS, where both branches start the server. So the "ask, then carry on either way" idea is written twice. The fragment also carries permission imports it shouldn't need.

I'm giving the presenter a private helper that takes the activity, a permission and a Runnable, and runs it on both grant and denial. start uses it on TIRAMISU and later, and a new chooseDocumentRoot uses it for storage before showing the directory chooser. The fragment's click then becomes a single call to presenter.chooseDocumentRoot(requireActivity()), and its Manifest and PermissionListener imports go away. The behaviour must stay the same: denial still opens the chooser, and before TIRAMISU start skips the request entirely. The permission test should still check that a request made while another one waits for the user is heard as denied, and that grant and denial reach the listener in the right order.